The disruption table and absorption chamber tests claim to check that interacting with the block opens its GUI, but they do not. At the end of each test they build a new menu by hand, through the registered menu type, and open a screen for it directly. That passes whether or not the block's interaction ever opened anything. The tests should instead confirm that, after the player interacts with the block in the test world, the client is showing the matching screen. That way a broken or missing open path in the block would fail the test.

At the end of the disruption table test and the absorption chamber test, the assertion creates a fresh menu from ModMenuTypes (DISRUPTION_TABLE and ABSORPTION_CHAMBER_MENU). It passes alice's inventory and a null buffer, hands the result to MenuScreens.open with a translated container title, and checks that the screen it gets back is a DisruptionTableScreen or an AbsorptionChamberScreen. All this proves is that the screen factory is registered for the menu type. It says nothing about whether the block interaction the test just performed actually led to a screen on the client. The effects and experience-orb assertions above it cover the server side, but the GUI half is self-fulfilling.

I want the assertion to look at what the client is really displaying, which is Minecraft.m_91087_().f_91080_, the current screen field on the client instance. With that, the check becomes assertInstanceOf against that field. The imports for MenuScreens, ModMenuTypes and Component are then no longer used in this file, so they go.

The risk is that this only works if the test harness actually routes the open-menu packet from the server player to the client and lets the client process it before the assertion runs. If the harness doesn't deliver that, or the screen opens a tick later, the field will be null or a different screen and the test fails. That failure would be a real signal, but it may need supporting work elsewhere in the test host, which I still need to check. I also need to confirm that earlier steps in the same test leave the client with no stale screen, so an old screen can't satisfy the check. The test should pin down exactly one thing: after the interaction, the client's current screen is the block-specific screen type.